The bank search filter in ChooseBankListAdapter changes the list the adapter displays while the search is still being computed on a background thread. The RecyclerView can then be reading a list that no longer matches what it was told. Typing in the bank search should stay consistent and not risk crashes or mismatched rows.

Right now performFiltering in ChooseBankListAdapter assigns to mListFilter directly. On an empty query it sets mListFilter to mList. Otherwise it sets it to a freshly built ArrayList of banks whose name or short code matches case-insensitively. It then returns mListFilter in the FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads while binding is reassigned off the main thread, before publishResults and any notify call. That is the cause: adapter state changes outside the UI thread and out of step with the notification.

My fix is to keep the result in a local List<Banks> and only return it. publishResults probably already assigns filterResults.values to mListFilter and notifies, but I should confirm that, since the field is no longer written here. The matching logic and the empty-query fallback to mList stay the same. FirstLevelUserAdapter gets the same treatment. A test should check that mListFilter is unchanged until publishResults runs, and that empty and non-empty queries produce the expected lists.